The visit-screen code refers to nested contract types by their binary names, such as VisitContract$CameraMode, VisitContract$Presenter and VisitContract$Router. Java source doesn't normally write nested types that way, which makes it odd to read. I want these references to use normal nested-type syntax so the visit screen's sources read as ordinary Java.

Today VisitResourceProvider imports VisitContract$CameraMode and declares provideTitleForCameraMode with that dollar-named type. The Dagger-style classes do the same for the presenter, the photo delegate and the router. These are VisitFragment_MembersInjector and the VisitModule factories for Presenter, Photo and Router. The probable cause is that the references were written with the binary form of the nested types, not their source form. The fix is to import the outer VisitContract once and qualify each reference as VisitContract.CameraMode, VisitContract.Presenter, VisitContract.Router or VisitContract.Presenter.PhotoDelegate. An alternative is to import each nested type on its own. I prefer qualifying through VisitContract because it keeps the contract grouping visible at each use site, and it means one import per file.

The interface's method signature keeps the same shape, so implementers of VisitResourceProvider probably need only the same import fix, though each still needs a look. The Javadoc in the presenter factory also names VisitContract$Presenter and should be updated to match. Any other file that still uses the dollar form has to change in the same pass. A build that compiles the visit module, together with any existing tests that inject the presenter and router, should confirm nothing regressed.